Redis key names such as the device-to-user prefix, the RSA key entries, the Youdan token and the request-limit hash are typed as raw string literals in many classes. One typo in any of them silently breaks a lookup. The names should be defined once and shared by every reader and writer.

Right now DeviceOnlineMQMsgHandler builds its lookup key by concatenating the literal "DEVICE_USER::" with oneNetDeviceId. It returns early with a NON_USERS_FOUND log when the value is null. ConnectDeviceFrameHandler writes that same prefix through putInRedis, and the battery and train-status handlers read it the same way. Nothing ties the writer and the readers together. A mismatched prefix would not fail loudly. It would only look like "no users bound." I'll add a RedisKeyConstant class in the common package and statically import DEVICE_USER here, so the key expression stays short and reads almost as before.

The constant has to keep the value "DEVICE_USER::" exactly, trailing colons included. Otherwise keys already in Redis stop matching. A null oneNetDeviceId still produces a "...null" key as before. I'm not trying to change that here.

The same substitution goes everywhere the literals appear: USER_DEVICE, RSA_PUBLIC_KEY, RSA_PRIVATE_KEY, YOUDAN_TOKEN and HASH_REQ_LIMIT. I should search the project for any literal still left. A test should pin down each constant's string value.